In the choice activity's list, rows of the grid type and the list type can be recycled into one another. A row may then show the wrong layout or the wrong padding. Each row should only ever be reused for a row of its own kind, so it always looks right.

Right now getItemViewType returns GRID (1) or LIST (2), but getViewTypeCount is not overridden, so the base adapter reports a single type. The list therefore keeps one pool of recycled views and hands a GRID row's view back as convertView for a LIST row, and the reverse. The padding that is meant for LIST rows only can then end up on the wrong view, or be missing. The adapter contract also expects type values to run from 0 up to the count minus one, so 2 is out of range even if the count were 2.

I could override the count to 3 and keep the current numbering, but that leaves type 0 unused and hides the off-by-one. Renumbering GRID to 0 and LIST to 1 and reporting 2 types is cleaner. I should probably check whether anything outside getItemViewType depends on the old values. A test should bind a mixed sequence of GRID and LIST rows through recycling and check that each row's view matches its own type.